The fund editor tests only check that a newly created fund is stored with its title, amount, currency, icon and categories. Nothing checks the other half of the screen's job. When a user opens an existing fund from the main screen, changes its title and taps save, the new title should be written to the stored fund. The screen is being reworked, so this path could break without anyone noticing. I want that flow covered end to end: an existing fund is opened, its loaded values are shown, and the edited title is saved.

The current test class, run under Robolectric with a plain Application and an in-memory database wired through Koin, creates a fund through the editor and then reads it back. Editing is not covered. CreateFundFragment is being moved onto a new base class, a new PickerController and a different calculator setup, so I want the edit-and-save path pinned down before that work lands.

The new test first saves a fund directly through FundsRepository. It has id "car", title "Car", amount 100, currency USD and one NestedCategory tied to the existing `food` fixture. It then builds MainActivity with Robolectric and navigates with Destinations.createFundSpec("car"). I drive the real activity instead of a bare fragment because the screen probably depends on things the activity provides: the fragment manager the pickers attach result listeners to, the keyboard visibility hookup, and the main container the destination lands in. Hosting the fragment alone could hide wiring problems that only show up in the app. After navigating, I idle the main looper and take the view of the fragment in R.id.main_container.

The main edge case is timing. The fund loads asynchronously, so I wait until the title field (R.id.noteEdit) shows "Car" before typing. If I type earlier, the late load could overwrite "Family car" and the test would fail for the wrong reason. It could also pass for the wrong reason if the save ran against a state that was not fully loaded. Saving is asynchronous as well, so after clicking R.id.fabSecond I poll getFundDetailed("car") until the title changes, then assert it. I use the existing waitFor helper so both waits have a bound.

The test should show three things. The existing fund's values reach the screen. A changed title, typed into the field, is what the save uses. The save updates the same fund id and does not create a new one. I also update the class doc so it says the editor both stores new funds and saves edited ones. I need a look at whether the fragment still compiles against the test's imports once the refactor is in place.